Some Android framework constants are written as bare numbers, such as a raw 8388611 passed when closing the navigation drawer, or wrapped in odd extra parentheses. This makes the back-press and cart-badge code harder to read and review. The code should name the constants it means, without changing behaviour.

In MainActivity's back handling, the check uses drawer.isDrawerOpen(Gravity.START), but the close call passes the literal 8388611. That is the numeric value of Gravity.START, so the two calls mean the same edge. Only the first spells it out. Using Gravity.START in both places makes the pairing obvious, and behaviour stays identical. In the menu setup, cartBadge.setVisibility((View.GONE)) has a redundant pair of parentheses around the constant, which reads like a leftover cast. Dropping them changes nothing at runtime.

This is pure readability work, so there is nothing new to test. An existing back-press check (drawer open → it closes) and the badge being hidden after the menu is built should pass as before. The same cleanup is worth doing elsewhere. SearchActivity compares badge visibility against 8 instead of View.GONE. AddAnnouncementsActivity tests resultCode against -1 instead of RESULT_OK. Those belong in the same sweep.